The start test still carries a fallback for a program with no launcher activity. When the manifest gives no launcher, it opens the web page screen through its route. The program now has a real launcher, so that branch is dead and hides mistakes. If the launcher entry ever went missing, the test would quietly pass on the web page instead of failing. The first-run path (guide, then consent screen, then tabs) and "the next start goes to the tabs" are also checked in a separate launch test, which duplicates the start test's walk.

The start test should be the one place that proves the program's real start. It should always begin at the manifest's launcher and show the guide on a first run. Tapping on through the guide should close that screen. A second start should go straight to the main tabs.

Right now the start test asks the package manager for the launch intent. If it gets one, it opens it with Screens.open. If it gets null, it builds an ARouter request for the web view route, with about:blank and a title, and takes Screens.next(). It then loops through screens, tapping with goOn until nothing new opens, and saves the picture. The null branch was a stopgap from before there was a launcher activity. Keeping it means the test can no longer tell a broken manifest from a working one, so I'm removing it and opening the launch intent unconditionally. A missing launcher should fail the test.

Meanwhile, the launch test's firstRunGoesThroughGuideAndConsentToTheTabs walks the same first-run path by hand: the guide is visible, it jumps to the last page and taps confirm, the consent screen opens, the launcher is finishing, and a later launch lands on MainActivity. I'd rather have one owner for the real start. The start test already taps through the guide and consent screen the way a person does, so I'll move the assertions there. First, right after opening the launcher, vp_guide must be VISIBLE. Second, in goOn after clicking the visible btn_confirm_open, screen.isFinishing() must be true. Third, after the loop and picture, I open the launcher again and check that Hall.started()'s component class name is MainActivity. That third check needs Hall instead of ARouter in the imports, plus assertEquals.

The launch test then gets narrowed. Its first-run test becomes a consent-only test that navigates straight to /app/RequestPermissionsActivity through ARouter and checks that switching storage off asks only for location. Its header comment and imports (View, ViewPager) should change to match, so the first run is described as belonging to the start test.

One edge case: the second Screens.open runs after the first run has tapped "not now" on the consent screen. The second start going to the tabs therefore probably depends on the consent flag, or on the guide having been seen, being stored even on the cancel path. I need to confirm that, because the old check in the launch test came after confirming, not cancelling. The isFinishing check sits inside the guide branch of goOn, after all visible confirm buttons are clicked. That holds only if at least one was visible, which the jump to the last page should ensure. The test should pin down three things: a real launcher, the guide shown on a first run and finishing after it, and the second start landing on MainActivity.